The generated injection code names things misleadingly. In the component, PartsFragment is injected through a helper called injectFragmentC. In the Hilt fragment base classes, the boolean that stores whether the getContext fix is disabled is named as if it tracked initialization or a check. Clear names are wanted so readers can follow injection and context behaviour without tracing the code.

Right now the component's inject(PartsFragment) calls a private helper named injectFragmentC. That helper passes the firebase analytics model to PartsFragmentMembersInjector. Its siblings follow the pattern injectHistoryFragment, so "FragmentC" tells a reader nothing and breaks the convention. I'll rename it to injectPartsFragment and update its single call site in inject(PartsFragment). The body and the comment about analytics versus EnvironmentHelper stay the same. Since the method is private, nothing outside the class should reference it, though I'll grep to be sure.

In ProductHiltFragment and InjectableFragment, the flag is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The names contextInitialized and contextChecked suggest a different meaning. getContext returns null only when super.getContext() is null and the flag is false, so the name disableGetContextFix describes it accurately. I'll update the comment in InjectableFragment too. The logic doesn't change. Compilation plus the existing injection and getContext tests should confirm that behaviour is identical.